Float preference values are not persisted as floats. When a float is written to the store's backing SharedPreferences, it ends up saved as a string. That matters because settings such as temperature-correction profiles should be written and read back on start with their real types, not as text.

PreferenceStore copies each value into its SharedPreferences editor by type. Longs go through putLong and booleans through putBoolean. Every other value falls to the else branch and is written with putString of value.toString(). A Float therefore arrives as a string like "1.5". Anything that later reads that key expecting a float, from the prefs or from the values read back on start, probably gets a String and has to parse it or fails.

The temperature-correction flow is moving to build its settings from all the stored values through ValueConverter(8), so float fields in custom profiles probably now pass through this store. I'll add a Float case next to Long and Boolean so it uses putFloat. I'll also update the class doc to list floats among the written types.

Doubles and Ints still fall to the string branch, which I'm leaving as it is. The code that reads values back on start still needs a check that it returns a Float for these keys. A test should write a Float, reload the store from the same prefs, and get back a Float of equal value, not a String.